The hospital, department and doctor methods in DBService use parameter names that don't follow Java conventions. insertHospital and updateHospital take a single HospitalDto but call it hospitalDtos. insertDepartment and updateDepartment do the same with departmentDtos. deleteHospital, deleteDepartment and deleteDoctor take ids named with a capital letter (HospitalId, DepartmentId, DoctorId). This misleads readers, since the plural suggests a list, and it trips style checks. The parameters should be renamed to conventional lowerCamelCase singular names, and the Javadoc @param tags should match. Behaviour must stay exactly the same.

Each of these methods in DBService takes one DTO or one integer id and works on a single row. insertHospital deletes any existing vnews_hospital row with the same id and then inserts a fresh ContentValues built from the getters. updateHospital runs an update by id and falls back to insertHospital when the update touches no rows (count <= 0). The department pair works the same way against vnews_department. The delete methods turn the int id into a string and delete by "id=?", or by "D_ID=?" for doctors. None of that logic is wrong. The problem is only in the names.

A parameter called hospitalDtos or departmentDtos reads as a collection, so someone scanning a call site might expect a list. HospitalId, DepartmentId and DoctorId start with a capital letter, which in Java looks like a type or a constant, not a local variable. The Javadoc follows the same bad names, so the documentation is off too. I want singular lowerCamelCase names: hospitalDto, departmentDto, hospitalId, departmentId and doctorId.

I'm keeping this to a pure rename inside each method body. The code has other things I could touch while I'm here. The insert methods could use an upsert instead of delete-then-insert. The id field is written in both the update values and the where clause. Close handling is uneven: deleteHospital and the department methods call this.close(), but updateHospital doesn't in the part I'm changing. Folding any of that into a rename would mix behaviour changes into something meant to be mechanical, and it would make review harder. Those belong in separate work, if they're needed at all.

Renaming a Java parameter doesn't change the method signature as the compiler sees it. The types stay HospitalDto, DepartmentDto and int, so callers elsewhere in the project compile unchanged and nothing else has to move. I do need every use inside each body updated together, including the fallback calls from updateHospital into insertHospital and from updateDepartment into insertDepartment. A missed one fails to compile, so the compiler catches any slip. I also need each @param tag to match the new name. The Javadoc on updateHospital and updateDepartment has no @param line today, and I'll leave that as it is instead of expanding the docs.

There are no real edge cases, because no expression changes. The column names, table names, where clauses and the conversions (String.valueOf versus Integer.toString) stay exactly as they are. The synchronized modifiers and return values are also untouched. The only small risk is shadowing: a field already named hospitalId or similar on the class would now be hidden. Each body only reads the parameter, though, so the semantics hold either way. It's still worth a quick look at the class fields.

Testing doesn't need new behaviour covered. A successful build is the main check. If there are existing tests or a quick instrumentation run, they should confirm a few things. insertHospital followed by a read returns the same fields. updateHospital on a missing id falls back to an insert and returns true. deleteDepartment and deleteDoctor still return the same results for present and absent ids. Those are the paths that run through the renamed variables.